The menu-building helper class has an unclear, numbered name, `MenuBuilder2`. It reads like a leftover second version and does not say what the class does. Every context menu provider and menu filler uses it. It should get a descriptive name across the codebase so menu code is easier to read and find. Menu behaviour should stay the same.

The class builds an SWT menu from actions and also tracks submenus and separators. It is named `MenuBuilder2`, and that suffix tells a reader nothing. The name is spread widely. `ContextMenuBuilder.fillMenu` takes it, the `MenuFiller` hook methods take it, `LineBlockRenderer.fillMenu` takes it, and so do all the implementers, such as the repository tools menu here, the branch, sync, stash and repository menus, and the outgoing commits view. I plan to rename the class to `ActionMenuBuilder` and move it. That is better than adding a subclass or alias, because then two names would exist for one thing.

This is a pure rename. In this file `fillMenu` keeps its logic. It returns early when the tool list is empty, and it chooses the "Tools" submenu or the top-level menu based on `toolsInSubmenu`. I have to update every override in step with the interface signatures, or the code will not compile. The moved class also refers to `Platform2`, which now goes by `UiPlatform`. I still need to look at any other callers that construct the builder directly. Compiling is the main check. A menu-population test would confirm that empty submenus are still removed.